The generated view-binding classes in the databinding package don't read like standard AndroidX view binding. The chat title binding, and the chat message, channel name and holiday row bindings with it, implement an interface called a_2. They look up child views through a static helper f0_2.b and reference resources through R_2. None of these names say what they are. The cast at every lookup hides the types. Readers can't tell these classes apart from ordinary view bindings. The bindings should sit on the standard AndroidX view-binding interface, lookup helper and the package's R class, and their behaviour should stay the same.

ChViewChatTitleBinding wraps the ch_view_chat_title layout, whose root is a ChLoadingBox. inflate passes false to the inflater so that it returns the layout root rather than the parent. If attachToParent is set, it then adds the root to the parent by hand and only afterwards calls bind. Inside a labelled missingId block, bind looks up eight children in field order: three AvatarLayouts, three ChFrameLayouts and two ChTextViews. It leaves the block at the first null, so only that ID gets reported. Each lookup goes through f0_2.b(id, rootView) with an explicit cast, and every ID and the layout come from R_2. The class implements a_2.

What's wrong is naming, not behaviour. a_2, f0_2 and R_2 are unclear names that hide a very ordinary pattern. The class structure, with getRoot, inflate, bind, the missingId block and the first-missing-ID report, is exactly the shape of an AndroidX ViewBinding. The lookup helper behaves like ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I'll also switch every layout and ID reference to com.dordavel.channel.plugin.android.R. The helper's argument order is the reverse of f0_2.b: the view comes first, then the ID. I have to swap them at every call site. If I didn't, the ID and the view would be passed in each other's places and the calls wouldn't compile.

One option is to keep f0_2 and a_2 and rename them in place. That would still leave the package with a private copy of standard library code. Going to the real AndroidX types fits what the class already does, and the explicit casts go away too, because findChildViewById is generic and infers the type from the local variable. The holiday binding already assigns f0_2.b's result without a cast, which suggests f0_2.b was generic too. Either way, the target type still has to match the real view in the layout. A wrong type would throw a ClassCastException at the assignment, just as before.

I have to keep the order of the lookups exactly as it is. The first null decides which ID the exception names. Attaching to the parent before bind also stays. That means a failed bind still leaves the root inside the parent, and a null parent with attachToParent set still throws at addView. Those comments stay true, and I won't change that behaviour here.

The same change has to go into the sibling bindings in this package: ChViewChatMessageBinding, ChViewChannelNameBinding, ChHolderItemHolidayBinding and others. Each one drops the Y6.f0_2, b4.a_2 and R_2 imports in favour of ViewBinding, ViewBindings and R. The build also needs the androidx.viewbinding artifact available to this module, which I still need to check. I also need to check whether anything outside these classes still refers to a_2, f0_2 or R_2 as types. If callers hold bindings as a_2, they need to move to ViewBinding. Once nothing uses them, the old helper and interface can be deleted.

A test should inflate ch_view_chat_title against a real parent and check the following. Every field is non-null and of the expected type. getRoot returns the ChLoadingBox. With attachToParent true, the root ends up in the parent. A second test should bind a root that lacks several of the IDs. It should check that the exception names the first missing ID in field order, starting with ch_avatarChatTitleBottomAvatar.